The comments in BankCardListActivity say it lists the user's own bank cards, but the screen actually lists the banks a card can be added from. That misleads anyone reading or maintaining the screen. The documentation should describe what the screen really shows.

The class Javadoc says the activity lists the user's bank cards fetched from the server and offers the retry text only when no cards come back. The adapter binds each row from a bankVo, setting bankname and loading logo_url. That is a bank, not a card the user owns, so the screen is really a picker of banks to add a card from. The comment in the adapter's bind code about reloading the logo also says "this card's" image when it means the bank's.

I am only correcting the wording, so behaviour does not change. I will keep the class comment's point about retry, stated in terms of the server returning no banks, and change "card's" to "bank's" in the logo comment. I am not renaming BankCardListActivity or its fields. Other classes probably refer to it by that name, and a rename would be a much larger change than fixing two comments. There is no runtime behaviour to test here.